Several header and field comments in the fragment classes name methods that these classes do not have. In the personal-detail screen, the comments cite initViews and showUserInfo, and the gender field's comment says nothing assigns it, which is wrong. Other fragments have the same kind of stale names. Anyone who reads these comments looks for methods that do not exist and gets a false idea of how the screens work. The comments should name the real methods and describe what happens now.

The personal-detail fragment's header says initViews wires every row to onClick and caches the views, and that showUserInfo then paints them from userInfo. The userInfo field comment and the createContentView comment repeat those names. The methods that do this work are initData and refreshData, so each mention should use those names. The gender field comment is also wrong when it says the field is not assigned anywhere in the class. MaleClickListener and FemaleClickListener set it to "男" or "女", and I should confirm that in those listeners before I write it down. This is a documentation fix only, and no statement or signature changes.

The other option would be to rename the methods to match the comments. That would be churn across overrides and callers, and the FrameFragment-style hooks such as createContentView, initData, onSuccess and onFailure are probably fixed by the base class or callback interfaces, so the comments are the thing to change. The same stale-name problem shows up in sibling fragments, so I fix those at the same time: getPageFragment becomes createFragment, createView becomes createContentView, onDataReceived and onDataLoaded become onSuccess, and onDataError becomes onFailure. There is no runtime behaviour to test. The useful check is that the build stays unchanged and that every method name in the edited comments exists in its class.